The start-and-stop screen crashes on open when no device connection exists yet. The shared connection is null, and the screen reads the current trip from it without checking. Separately, the money-saved figure converts fuel from litres to gallons a second time, so the amount is wrong. The screen should open without a connection and show a correct cost.

When the screen decides whether to hide the GPS-only rows, it calls getViaggio() directly on SmartControlActivity.deviceConnection. That static field is probably null until a connection is made, which throws a NullPointerException. I'll copy the field into a local ObdDataThread variable and treat a null connection the same as a null trip, so the rows stay visible. The existing null checks on the trip and on getSoloGPS() stay as they are. Reading the static into a local once also avoids a second read that could see a different value.

In the saved-money calculation, fuelUsed has already been converted once earlier in the method, per the old comment. Passing it through UnitConverter.litresToGallons again is wrong. I'll use fuelUsed as is and multiply by the refill price. The comment gets trimmed to match. A null price still unboxes and throws into the outer catch, which skips the figure, and I'm leaving that unchanged.

A test should open the screen with a null deviceConnection and confirm it doesn't crash. It should also check that the saved cost equals the converted fuel times the price, with no second conversion.